The prepayment review binder's report option still goes through a separate top-level action helper, while the other binders are moving to view-model methods. Reporting a review should go through the view model's verification-aware report path, so it behaves like other protected actions.

Today the "report" branch of the action handler calls `viewModel.reportContent(reviewObject)`, which resolves to an extension imported from the `action` package, not to a member of the view model. Related binders are dropping similar helpers, for example `toggleReviewLike` giving way to `likeAfterVerified`. So I point this branch at the view model's `reportAfterVerified` and drop the import. Keeping the old extension would leave this binder as the only caller of a path that is being retired. I still need to check that the view model type here exposes that method. The `when` keeps its current behaviour, where any key other than "report" does nothing.

The action sheet's cancel entry currently uses `addCancelItem`. I switch it to `addTextItem` with the same `Strings.cancel` label. That builder API is probably changing, but I still need to confirm that a plain text item still closes the sheet when tapped. A test should pin down two things: tapping report passes the same review object to the view model's report method, and the sheet still shows a cancel entry that dismisses it without side effects.